Several list-binding classes store the main LinearLayout in a field called layoutMain, but their constructors take it under other names: content, rootLayout, container, contentLayout. That makes the constructors harder to read and search. The parameter should be named consistently with the field in every one of these classes.

In RecyclerListBinding the protected constructor takes the LinearLayout as content and assigns it to this.layoutMain. The sibling binding classes do the same with other names for the parameter. Nothing is broken: each name is only local to its constructor. But the mismatch means a reader has to map content to layoutMain by hand, and a search for layoutMain misses the parameter. Renaming the parameter to layoutMain makes it read like the other parameters (recyclerView, firstRefresh, secondRefresh, emptyText), which already match their fields.

I considered renaming the field to match the parameter instead, but that would change a public member that callers use, so only the parameter changes. Behaviour stays the same: the same argument, in the same order, reaches the same field. The assignment now needs this.layoutMain = layoutMain so the field is not assigned to itself. In the classes that also bind views, the local cast of rootView and the comments naming it should be renamed to match. No test is needed beyond the build compiling.